When the map activity is launched with a "loc-key" extra, it sets no layout, so its view fields and flow state listener stay null. Resuming it in that mode then runs the status-display code against missing views. Resuming should simply skip that refresh so the activity doesn't fail.

In onCreate, a non-null "loc-key" extra means no layout is set, and the view fields and actionBarFlowStateListener stay null. The comment there says the show/hide helpers and onPause check for this. onResume does not. After cancelling notifications with cancelAll, it reads the user from preferences and goes on to display the current status. That code probably touches the views or the listener, which would fail in loc-key mode.

I'll use the same signal onPause uses: right after cancelAll, if actionBarFlowStateListener is null, return early. Keeping cancelAll before the return means notifications are still cleared in that mode. I could instead null-check every view access in the rest of onResume, but that scatters checks and is easy to miss later. I'll also update the onCreate comment to list onResume. A test should start the activity with a "loc-key" extra, resume it without a crash, and confirm notifications are still cancelled.